On the pickup/delivery time screen, tapping "try again" after a time-slot request fails (for example with no connection) does not reload the slots. The retry should fetch slots for the same day the user last asked for, so they can recover from a dropped connection without leaving the screen.

Right now `tryAgain` case 1 formats `currentDate` with `SimpleDateFormat("EEEE")` to get a weekday name and passes it to `getPickupTimeSlot`. Nothing in this class ever assigns `currentDate`, so it is still null when the retry runs, and formatting it probably throws. Even if it were set, it would name the current day, not the day the user picked, so the retry could load the wrong slots.

I'll drop `currentDate` and keep a `slotDay` string instead. I'll record it at the top of `getPickupTimeSlot`, before the connectivity check, so the no-internet path, which is what offers the retry, already has the day saved. The retry then calls `getPickupTimeSlot(slotDay, type)` with the activity's current `type`. Working the date out again from the calendar state would be harder to keep right than reusing the exact string the first request sent. A retry cannot come before a first request, so `slotDay` should not be null at that point. A test should fail a slot request while offline, restore the network, tap try again, and check that slots load for the same day and type.